The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. These references need to point at the standard `R.id` constants. Then the bindings compile, and a missing view is reported by its correct resource name.

Right now the `bind` method in MessageDeviceItemBinding sets `id` to `R.ViewIds.device_id_tv`, then `R.ViewIds.device_name_tv`, then `R.ViewIds.selected_iv`. It sets each one just before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. After the block, `getResourceName(id)` turns that id into the name used in the `NullPointerException` message. Android's generated resources put view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix is to switch each reference to `R.id.<name>` with the same names, and to update the comment that gives `R.ViewIds.device_name_tv` as its example.

I'm not adding an alias class or a wrapper. The standard `R.id` is what the bindings should use. The same rename is needed in the other binding classes, such as SelectTypeMenuItemBinding, MessageDetailsLayoutBinding, LansearchDeviceItemBinding and AssociatedCameraLayoutBinding. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate a layout with one view missing and check that the exception message names that view's resource.